The screen scaffold test carries clutter that makes it harder to read. It has a redundant cast on the application before handing it to shadowOf, a throwaway controller variable in the start helper, and imports that exist only to support those two. I want the test tidied so it reads plainly, with its behaviour and coverage left exactly as they are.

In ScreenTest the start() helper builds the activity with Robolectric.buildActivity(Screen.class).setup(), keeps the result in a local ActivityController<Screen> variable and returns c.get(). Nothing else uses that variable. In anActionNoScreenAnswersDoesNotCrash, the value from RuntimeEnvironment.getApplication() is cast to Application before it goes to shadowOf. That getter probably already returns an Application, so the cast looks redundant, and shadowOf should pick the ShadowApplication overload without it. I still want to confirm that overload resolves to the same shadow, because checkActivities(true) is what makes the test meaningful.

My plan is to chain the start helper into a single return expression and drop the cast. That leaves the Application and ActivityController imports unused, so both go. I am deliberately not touching any assertions. Screen is still set up the same way, checkActivities(true) is still set on the application shadow, getNextStartedActivity() must still be null, and isFinishing() must still be false. The only proof needed is that the file compiles with no unused-import warnings and every test passes as it did before.